Add a Moth Digimon. It should be a small colourable flyer that behaves like the existing Butterfly but exists only as an SD model, so it is drawn with its own SD geometry, per-colour texture and animation. Today there is no such species.

Today the species list ends at BUTTERFLY. Only KOROMON is in sdonly, and only BUTTERFLY gets a DEButterflyEntity from the factory in Digimobs. The butterfly test checks the SD texture by running sdModel over a butterfly, giving butterflyredsd.png. But butterfly is neither SD-only nor in allmodeltypes, so that case is probably never drawn in game. The Moth is the real SD-only butterfly-like species. I add MOTH to DigimonTypes and to sdonly, and build it with DEButterflyEntity so it keeps the Color tag handling. That is simpler than a new entity class.

In this test I replace the artificial butterfly-on-sdModel check with a moth spawned with Color Red. I check, probably through drawnFiles, the files its own renderer picks: geo/mothsd.geo.json, textures/entity/mothredsd.png and animations/mothsd.json. This pins down that the colour goes into the SD texture name and that the renderer is chosen from sdonly. The other test's renderer loop needs to treat KOROMON and MOTH alike, and the example should show a green moth.